At the right wall, the robot's wall-swapping and rammed-response moves go wrong. They work at the left wall, and the behaviour should be the same on both sides. The tests cover only the left wall, so this gap has gone unnoticed.

The robot adds `e.getBearing()` and `getHeading()` to get an absolute direction to the enemy, and never normalises the sum. A robot sitting at the right wall with heading 0 sees an enemy to its west at a bearing near -90. The sum is then about -90, not about 270. That falls outside the 260–280 window that should make it step along the wall first. It also passes the `< 180` test, which picks the left wall over the right one. At the left wall the sum usually lands in range anyway, which is probably why the fault has stayed hidden. I will wrap each sum in `Utils.normalAbsoluteAngleDegrees` at every comparison: both windows in the scan handler and the left/right wall choice. I prefer this to widening the bounds to take negative values, because the existing comments already describe these values as absolute directions.

The tests should mirror the left-wall cases. In `swapsWallsAroundANearEnemy`, a robot at x 782 with a SittingDuck at (600, 300) must cross to 18. In `movesAlongAndBackToItsWallWhenRammed`, a RamFire coming from the south-west at the right wall must cause a step of +100 and then a return.